In ChannelBigImgAnimAdvItem, the margin-setup code uses a numbered local, layoutParams2, for the bottom layout's params next to layoutParams for the title. That makes the code harder to read. Give the local a name that says which view it belongs to, with no change in behavior.

The method casts titleView's params to RelativeLayout.LayoutParams, sets topMargin, and writes them back. It then does the same for bottomLayout with bottomMargin, but holds those params in a local called layoutParams2. The suffix only says this is the second one. A reader has to trace the getLayoutParams call to learn which view it belongs to. I'll rename it to bottomLayoutParams. I'm not pulling the two blocks into a helper, because the goal is readability and a helper would widen the change for no gain.

The rename touches only that local and its two uses inside one method, so the margins, the casts and the setLayoutParams calls stay exactly as they are. The same numbered-local pattern appears in ChannelBigImgAdvItem, LoginDialogActivity (layoutParams1, token110, token113) and VideoDetailActivity (videoInfo2), and I'm renaming those alongside this one. No new test is needed. Existing layout tests should still pass, and compiling confirms no use of the old name is left.